The task classes that run work for ConfigSyncManager name their back-reference `outer`. That name says nothing about what the field holds and makes the listener loops and sync calls harder to read. The reference should get a descriptive name across all these tasks, with behavior unchanged.

SnapshotChangedTask keeps its ConfigSyncManager in a field called `outer`. It walks `outer.listeners` and calls onSnapshotChanged with the previous snapshot, the current snapshot and the source. StateChangedTask, PublishSnapshotTask, FinishSyncTask, ResumeSyncTask and UpdateCompletionTask use the same `outer` name for the constructor parameter and the field. In UpdateCompletionTask the name even sits in a `synchronized (outer)` block, and `outer` reads as "some enclosing thing" instead of the sync manager. I'm renaming the field and the constructor parameter to `syncManager` in every one of these tasks, so they stay consistent and the rename isn't half done.

This is a pure rename. Constructor argument order and types stay the same, so callers that pass the manager by position should be fine. Code that reads the `outer` field directly would break, and I still need to look at the rest of the package for such uses. The lock object and the calls to prepareSyncIfCurrent are unchanged. Existing listener-dispatch tests, such as checking that every listener gets onSnapshotChanged with the right arguments, should pass without edits.